When I open the review settings during a review session and press back, the session does not pick up where I left off. The card I was looking at and the answer flow should still be there, so that answering the shown card shows the result for that same card.

Right now onViewCreated builds a new NavHostController every time the view is created. It binds the controller to viewLifecycleOwner, adds a FragmentNavigator on childFragmentManager and sets review_graph. Going to settings destroys the view, and coming back creates a second controller. That controller starts the graph fresh, while childFragmentManager still holds the child fragments from before. The inner navigation state and the fragments that are actually shown therefore no longer agree, so the session probably restarts or loses track.

I'll make the controller a lazy property of the fragment, bound to the fragment's own lifecycle instead of the view's. The navigator then keeps the existing child fragments and shows them again when the view is recreated. onViewCreated only re-attaches the controller to binding.navHostFragment. I could also save and restore the controller state across view recreation, but a single controller that lives as long as the fragment is simpler. The lazy block uses requireContext(), so it has to run only once the fragment is attached, and the first access in onViewCreated satisfies that.

The test should start a review, open settings, press back, and wait for frontText to be non-empty. It then clicks answerButton and checks that the ReviewActivityResultFragment shows that same term.